The player details screen calls its library APIs through short, opaque method names, so it is hard to tell what the code does or to compile it against the published AndroidX and Glide APIs. The action bar's up arrow and the profile photo loading, with its listener and its error and placeholder images, should use the readable public method names. The behavior should stay the same, and the explanatory comment should match the code.

Right now `PlayerInfoActivity` sets up the toolbar and then calls `m(true)` on the support action bar. The comment above that call says the unwrap is safe because `setSupportActionBar` ran first, so the call is clearly meant to turn on the home-as-up arrow. The Glide chain for the profile image also uses single letters. It attaches a `RequestListener<Drawable>` through `z(...)` and sets `R.drawable.manplaceholder` through `e(...)` and then `i(...)`. The listener's comment talks about "e and i", which tells a reader nothing.

I'm mapping these to the names the public APIs actually expose. `m(true)` becomes `setDisplayHomeAsUpEnabled(true)`. `z` becomes `listener`, `e` becomes `error` and `i` becomes `placeholder`. This follows from how the code is used: the argument is a `RequestListener`, and the comment says returning false from `onLoadFailed` lets Glide apply the error drawable. I'm keeping the `RequestBuilder` casts and the call order as they are, so the listener still returns false in both callbacks and the same drawable is used for both states. I'll reword that comment to say "error and placeholder".

`MatchInfoActivity`, `MainActivity` and `LiveCricketActivity` use opaque calls too, such as the `m(true)` on the action bar in `MatchInfoActivity` and the `e0_2` pager base class, and they are getting the same renaming. The imports this file needs (Glide's `RequestListener`, `GlideException`, `Target`) probably need a look too. A good test is simply that the file compiles against the real libraries. On a device, the up arrow should appear, and a broken image URL should still show the man placeholder.